The login screen identifies its server requests by bare numbers: 112000 for the one-step login, 23000 for the points/balance query, 112800 for the activity-switch settings and 80000 for sending the verification code. The same number picks the URL, tags the request and is matched again in the response handler, and other screens repeat these numbers. That makes the code hard to read and easy to break with a typo. Please refer to each request by a shared, readable name, with no change to which URLs are called or how responses are handled.

Right now LoginActivity calls ZwyDefine.getUrl with a literal integer and then passes the same literal to NetDataDecode.loadDataPost as the request type. When the response comes back, onConectOver compares type against those literals again: 112000 for the login result, 23000 for the points total that it stores under "last_money", and 112800 for the settings message. sendPassCode uses 80000 the same way. Each number therefore appears in two or three places, and a typo in any one of them would fail silently. A wrong type means the response goes to no branch at all, and there is no compiler error.

The cause is simply that the request codes have never been given names. The same codes are spread across the app: 23000 is fetched from GuideActivity, GiveOkActivity and ChargeGiveActivity as well, and 80000 is sent from FindPasswordByTelActivity too. ZwyDefine already owns getUrl, so it is the natural home for named codes such as AKEY_LOGIN, TOTAL_MONEY, USER_SET_SETTING and FIND_SEND_CODE. I need to check which of these already exist there and add any that are missing, each with exactly its current value. A per-activity constant or a local enum would be the other option, but that would duplicate the same codes across every screen that shares them, which defeats the purpose.

The names must be compile-time int constants (static final int), not an enum or computed values. FindPasswordByTelActivity uses the code as a switch case label, which only accepts constant expressions. The request type must also stay a plain int, because loadDataPost and onConectOver take an int. Equality checks in onConectOver keep working unchanged as long as each branch uses the same constant that was sent. I also have to watch the places where the URL code and the request type differ. In LimitLinesActivity the URL comes from 85000 but the type passed is 3000, so those need two separate constants that keep both values. I must not merge them into one.

Beyond LoginActivity, every other screen that uses these codes should switch to the same names in the same pass, so a code is never written both ways. That includes the find-password screens (81000, 82000), pay-password recovery (30001), store category list and detail (90000, 89000), 4S evaluations and comments (62000, 60000), password change (10000) and the nearby-store lookup (4000). I also need to check whether other files still use raw numbers that should be converted.

Behaviour has to stay identical. A test, or a careful check, should confirm that each constant has the same value as the literal it replaces. For LoginActivity, a login request should still hit the URL for 112000 and come back into the login branch. A successful login should still trigger the 23000 points request, whose total_point ends up in the "last_money" preference. The settings request should still be matched by its own branch. A test on the constant values themselves would catch any later renumbering.